Two comments in UserInfoSettingsFragment point to a method called "p1", but the fragment has no method by that name. Readers can't tell which code the comments describe. They should name the method that builds the actions, so the ordering note in onCreate and the id mapping in onGuidedActionClicked make sense.

Today the note in onCreate says that model is assigned before super.onCreate so it is already set whenever p1 reads it. The note in onGuidedActionClicked says the ids 2, 11 and 10 match the builders in p1. Neither "p1" names anything in this class. The method that builds guided actions and reads model is onCreateActions, so that is the name the comments should use. The when cases in onGuidedActionClicked still use the literal ids 2L and so on. The code itself stays the same, and only the wording of the two comments changes.

I am only renaming the reference. The comments still describe things a reader needs to know: the lateinit model must be assigned before super.onCreate, and the click ids must stay in step with the builders. So deleting them would lose useful information. I should still check that onCreateActions really builds the logout (2), delete (11) and refresh (10) actions with those ids. Nothing here behaves differently, so no test is needed.